The product list passes a value called `keyword` into `getProduct`, but it is really a recommendation flag, not a search term. The local name and its comment should say what the request actually sends, so no one misreads the call. Request behaviour must stay exactly the same.

The list request builds a local `keyword` that is "2" only when `tipId` is exactly the empty string, and "" otherwise. A null `tipId` also gives "", because `"".equals(null)` is false. That value goes in as the third positional argument to `OKHttpUtil.getProduct`. That slot is probably the `is_tj` parameter rather than a keyword, so the name and comment suggest a search term that is never sent. I still need to confirm against `getProduct` which request field it fills. The fix is to rename the local to `is_tj` and reword the comment to match.

I am renaming, not restructuring. The condition, the null handling and the argument order all stay exactly as they are, so the request is unchanged. This fits the same clean-up done elsewhere: `getJg` in MechanismA and `wklist` in Tab1F/Tab1F0 get their parameters renamed to match what `OKHttpUtil` sends. A test should pin down the third argument to `getProduct`. It should be "2" for an empty `tipId`, and "" for a null or non-empty `tipId`.